The phone-number and ID-number masking helpers use throwaway local names that say nothing about their role, so readers must trace the substring math to see which piece is kept and which is hidden. Please make the intent readable while keeping the masked output exactly the same.

Both masking helpers split the input into pieces held in locals named temp1, temp2 and, for the ID number, temp3. For a mobile of length 11 or more, after trimming, temp1 is the first 3 characters and temp2 is the last 4, joined around a fixed "****". For an ID number longer than 6, temp1 is the first 4 characters and temp2 the last 2. temp3 collects one "*" for each position i where i>3 and i<idNumber.length()-2, and the result is temp1+temp3+temp2. The numbered names hide which piece is the kept prefix, which is the kept suffix and which is the filler.

I will rename them to head, tail and mask and leave every substring bound, loop condition and concatenation as it is. I am not reworking the loop or the bounds, because any such change would move the output and goes beyond the aim of readability. Nothing outside these two methods needs to change, since the names are local. A test should fix the current outputs for a typical 11-digit mobile, an ID number of typical length, and inputs at or just under each length threshold, so the rename provably keeps the behaviour the same.